When the message-list response is handled, the success result, the build error and the failure result are all dispatched through `ApiUtils.runOnThreadOption` with a null first argument. The channel's own thread/dispatch option is therefore ignored, and callers cannot control which thread delivers these events. All three outcomes should honor it.

Right now each of the three outcomes calls `ApiUtils.runOnThreadOption(null, ...)`: `MessageListEvent` on success, `MessageErrorEvent` when a `SendbirdException` is thrown while building child messages, and `MessageResponseEvent` on `ResponseFailure`. Passing null probably makes the helper fall back to some default thread, regardless of how the `channel` is configured. The `channel` is already in scope here, so I pass it as the option in all three calls. I don't rewrap the events or move the dispatch logic. That keeps the thread choice in `runOnThreadOption`, which is also how the sibling handlers are being fixed (passing `channel` or `mode`).

The edge cases are the error paths. The exception path and the failure path must use the same option as success, so none of them is left on the default. A test should configure a channel with a specific thread option. It should then check that the list event, the build-error event and the response-failure event are each delivered through that option.